The public space explorer view subscribes to USB status refresh events and never unsubscribes. When the view leaves the screen, the subscription keeps it alive, and later events still try to redraw its rows. Redraw also assumes the list adapter is present, so in grid mode it can crash. The view should listen for USB status changes only while it is attached to a window, pick the listener back up when re-attached, and refresh the USB bucket rows in both list and grid layouts.

Right now the view calls BusProvider.getBus().toObservable(RefreshUSBStatusEvent.class) during setup, observes on the main thread and calls notifyItem() for each event, but it drops the returned Subscription. Nothing ever ends that subscription, so the bus keeps a reference to the view through the lambda after the view is detached. Later events still reach a dead view. Inside notifyItem(), the loop over mFiles calls mFileAdapter.notifyItemChanged(i) for every entry whose mBucketId is 65533L, with no check on mFileAdapter. When the view is using mGridFileAdapter, or no adapter exists yet, that call can throw.

I'll keep the Subscription in a field and move the subscribe call into a small helper that setup calls in place of the inline chain. I'll tie its lifetime to the window: onDetachedFromWindow unsubscribes before calling super, and onAttachedToWindow subscribes again only when the field is null or already unsubscribed. That check matters because setup usually runs before the first attach, so the view must not end up with two live subscriptions and refresh twice per event. The window callbacks suit this better than adding an explicit destroy method. The owner does not have to remember to call anything, and a view that gets detached and re-attached keeps working.

In notifyItem() I'll guard the adapter. Use mFileAdapter if it is non-null, otherwise mGridFileAdapter if it is non-null, otherwise skip. A test should check three things. Detaching the view stops notifyItem from running on later RefreshUSBStatusEvents. Re-attaching restores updates, with exactly one refresh per event. In grid mode, a 65533 bucket row is refreshed without a null-pointer failure.